The delivery address row in the address list is hard to read and depends on an unclear helper. It fills its name, phone, address and default-badge fields through single-letter accessors on the address table, so nobody can tell which text view gets which value. Its delete, modify and select buttons also use a small "contains null" utility from the tt package that the rest of the app is moving away from. I want the row to read the address by its named fields and to do its null checks in plain Kotlin. Every button and field must behave as it does now.

Right now the bind block takes `address` and, when it is non-null, sets `tvName`, `tvTelephone`, `tvAddress1` and `tvAddress2` from `table.f()`, `table.h()`, `table.a()` and `table.b()`. It runs the phone value through `NumberFormatUtils.formatPhoneNumber`. It uses `table.j()` both for the visibility of `tvDefaultDelivery` and for `clDeliveryAddress.isSelected`. Only the Korean comments say what each one is. I want the table's named properties instead: `name`, `telephone`, `address1`, `address2` and `is_default`. I still need to confirm that `DeliveryAddressesDataTable` exposes exactly those names and that each one returns the same value as the letter it replaces, especially `is_default` against `j()`, since that one drives two views.

The click guards are the other half. Each one calls `ArrayUtils.containsNull(null, arrayOf(...))` and acts only when the result is `false`. Delete checks `deleteListener` and the non-null `address`. Modify and select check `modifyHandler` or `selectListener` together with `address`, inside nested `let`s. The leading `null` argument is unclear, but the comments describe the intent: run only when nothing in the array is null. The standard `Array.contains(null)` expresses that directly, so I can drop the `tt.ArrayUtils` import. The review model is making the same move, and I'd rather follow that than keep a wrapper for a one-liner.

I'm keeping the existing structure on purpose. I could collapse the nested `let`s into a plain `if (selectListener != null && address != null)`. But the surrounding comments explain the nested-let and `== false` shape, and a faithful swap is easier to review. Type inference needs care, though. In the modify and select guards I'll write `arrayOf<Any?>(it, ad)`, because the two elements have unrelated types and I want the element type to be nullable. The delete guard already mixes a nullable listener with the table, so inference gives a nullable element type there anyway.

On edge cases: inside the nested `let`s both values are already non-null, so `contains(null)` is always false there. If either value is null, the outer expression is null and `== false` fails, so nothing runs. That matches today. In delete, `deleteListener` can still be null inside the array, and `contains(null)` then blocks the call. When `highlighted` is set, the alternate listener still runs alone. The `!!` on `address` stays. The comment that still names `j()`, and the one about `containsNull` returning false, will read stale after this, so they probably want a wording touch.

A test should bind the model with a table that has distinct values and check that each text view shows the matching field. It should check that the phone is formatted and that `is_default` toggles both the badge and the selected state. For the buttons, it should confirm that delete, modify, select and a whole-row tap each call their callback once when both the callback and the address are set. It should also confirm that nothing fires when the callback is null.